If the user taps play on a track and then pauses before the stream has finished preparing, the audio still starts once preparation completes. Tapping play again on the same track during preparation also calls start on a player that is not ready. A pause made during loading should hold, and a resumed play should wait for readiness.

Right now the play method creates a new MediaPlayer for a new url and sets an OnPreparedListener that always calls mp.start() and posts the tick runnable. pause() only calls player.pause() when isPlaying() is true, and it removes the tick callbacks. During async preparation isPlaying() is false, so a pause in that window does nothing, and onPrepared starts playback anyway. The same-url branch also calls player.start() without checking whether preparation has finished, which MediaPlayer does not allow in that state.

I'll keep two fields on the player: one that records whether preparation is done and one that records whether the user currently wants playback. Both reset when a new url is set up. pause() clears the intent. onPrepared marks the player ready and starts only if the intent still holds. The same-url branch sets the intent and returns early if the player is not prepared, so onPrepared handles the start later. I'm not adding a state machine because these two flags cover both races. stop() probably needs a look to confirm it leaves nothing stale. Tests should cover three cases: a pause before prepare means no start and no tick; play, pause, play before prepare starts once; play after prepare starts immediately.